The fields on QuestState have names that hide their meaning. `extra` holds the count of completed quest steps. `bonusPending` and `hidden` are saved as "acknowledged" and "reward received". The fields should be named for what they hold, so that save/load code, the quest banner and the tests read correctly.

In QuestState, `extra` is the completed count: generate() resets it to 0, and GameScreen shows it as the numerator over `count`. SaveData stores it under "iQuestCountCompleted". `bonusPending` is persisted as "bQuestAcknowledged", and `hidden` as "bQuestRewardReceived". So the names contradict the data they carry. I'll rename the fields to countCompleted, acknowledged and rewardReceived to match the JSON keys. I won't add comments, because the mismatch would still be there.

The JSON keys stay the same, so existing saves still load. Every reference has to move with the fields: the reset block in generate(), both the load and save paths in SaveData, the banner text in GameScreen, and the assertions in QuestStateTest. Any other use of the old names elsewhere probably needs a look too. The test should still pin down that generate() clears countCompleted back to 0 after it was set to 4. The mode, count and reward expectations stay unchanged.